Several popup layouts in the voter search screen, and a similar one in the shared base activity, set their vertical LinearLayout height with a bare -1 instead of the named layout constant. The same happens with a literal 0 passed as the shared-preferences mode. The behaviour is fine, but the magic numbers hide intent and make the layout code harder to read and review. Replace them with the framework's named values without changing runtime behaviour.

In SearchVoterActivity there are three places that build a vertical LinearLayout for a popup: the text-view one, the colors list and the casts list. Each sets ViewGroup.LayoutParams with WRAP_CONTENT for width and a literal -1 for height. The casts case already passes ViewGroup.LayoutParams.MATCH_PARENT by name to the line right above it, so the mix looks accidental. BaseActivity has the same -1 pattern in its own popup builder. It also calls getSharedPreferences("settings", 0), where 0 is MODE_PRIVATE. Since MATCH_PARENT is -1 and MODE_PRIVATE is 0, swapping in the constants changes nothing at runtime. That is the point: this is readability cleanup, not a layout fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, because it is the non-deprecated name with the same value. I'll keep the call shape and the WRAP_CONTENT width exactly as they are. A broader refactor that pulls the repeated LinearLayout setup into a helper is tempting, because the three blocks are nearly identical. I'm holding off on that to keep this change mechanical. Other activities probably use the same -1 or 0 idiom and still need a look so they can be made consistent. No behaviour changes, so there is little for a test to pin down. At most, a check that the popups still fill their parent's height and that stored settings remain readable under the same preferences name.